The photo adapter carries casts that do nothing. Entries come from a typed iterator over mSelectMap and items come from listData, yet both are cast to types they already have. Views fetched with findViewById are cast by hand to PhotoView and CheckBox. The casts add noise and lint warnings, and they hide what the compiler already knows. The adapter should read cleanly with no unneeded casts, and its behaviour should stay exactly the same. This is part of a wider cleanup of the adapters.

In both loops that collect the selected items, the adapter walks mSelectMap through an Iterator<Map.Entry<Integer, Boolean>>. It then casts each iterator.next() to Map.Entry<Integer, Boolean>, which is the type it already is. In getView, listData.get(position) is cast to ImageSys. Going by the other selection loop, which does listData.get(entry.getKey()) straight into a List<ImageSys>, listData is probably already typed as ImageSys, so that cast is redundant too. In the holder setup, findViewById results are cast to PhotoView and CheckBox. That cast is redundant only if findViewById is the generic version that infers its return type from the target field. The other adapters in this cleanup drop the same casts, which suggests the project compiles against an SDK where it is, but I still need to confirm the compile SDK level.

The fix is simply to drop these casts rather than add suppressions or rework the loops. Turning the iterators into for-each loops would be tidier, but it widens the change beyond removing noise. There are no runtime edge cases here. The holder fields keep their declared types, so inference resolves to PhotoView and CheckBox, and the entry and item types don't change. A successful build with the warnings gone is the main check. A quick run of getSelect-style calls and a photo page render would confirm that selection and view binding behave exactly as before.